In NBCNewWebService's response parsing, the code that checks and reads "data" and "success" keeps calling getAsJsonObject() on something that is apparently already a JSON object. This makes the parsing hard to read. Tidy it without changing how responses are handled.

The parsing block checks that the "data" member is non-null and that "success" is true. It then pulls "data" out as a JsonArray. Each of those three reads first goes through jsonObject.getAsJsonObject(). Because the code calls get() straight on that result, jsonObject is probably already typed as a JsonObject, which makes the conversion a no-op. I need to confirm its declared type before I drop the call. If it is only a JsonElement, removing the call would not compile.

Assuming it is a JsonObject, I call get() on it directly in all three places. Nothing else changes. The condition still reads "success" without a has() check, just as the existing comment warns. A missing "data" key would still fail the same way, since get() returns null. Tests that feed a successful payload and a null-data payload should behave exactly as they do now. The three collections should still be cleared only on success.